Several fragments, adapters and activities read a global from AppGlobals into a local that is never used, such as a data binding component, mapper or shared state. That makes readers think the binding depends on it, and it adds noise. These dead reads should go, with inflation and binding behaving exactly as they do now.

In LeadScannerInfoFragment, both onCreateView and onViewCreated assign AppGlobals.defaultComponent to a DataBindingComponent local that nothing reads. DataBindingUtil.inflate gets null as its last argument and DataBindingUtil.bind(view) takes only the view, so the component never reaches the binding. The existing comment already calls these locals read and unused. I'll delete the defaultComponent read in both methods. I'll leave the FragmentLeadsScanInfoBinding.marker read in place. It is just as unused, but reading a static field of the binding class may force that class to initialise, and I don't want to risk changing that here. Reading AppGlobals could in theory trigger static initialisation too. I'm assuming it has no side effects that matter, but that still needs a look.

The same pattern shows up elsewhere under different names (defaultComponent, defaultMapper, bindingMapper, mapper, a, sharedState), so I'll clean it up consistently across those files. Nothing observable should change: the same layout is inflated without attaching, and a null binding still skips setup quietly. There is nothing new for a test to assert beyond a build and existing screen tests passing. If one is added, it should confirm that onViewCreated on a view with no binding still returns without error.